ActionItem misbehaves in three ways. When no selected background drawable is set, isCurrentSelected() always reports false, even after the item has been selected and shows its orange highlight. In some windows, touches land on the wrong item. Setting an icon size can break layout. Selection state, touch hit-testing and icon sizing should all work reliably. The sibling ActionItem under torsalor.up.action has the same problems and should be fixed the same way.

isCurrentSelected() compares the current background to selectedBg with equals(). When selectedBg is null, that comparison can never be true. selectAction probably paints the plain colour #E3831D in that case, so a selected item still reports itself unselected. I'll add a branch for a null selectedBg: it returns true only if the background is a ColorDrawable whose colour equals Color.parseColor("#E3831D"). That value is opaque, so getColor() should match exactly. The non-null path keeps the existing equals() check. I'm not switching to a boolean flag, because the method is documented as reading the actual background.

In touch(), the point comes from getRawX/getRawY, which are screen coordinates. The bounds, however, come from getLocationInWindow. In a window that is not at the screen origin, such as a dialog, a popup or a window below the status bar, the two are offset. Using getLocationOnScreen puts both in the same coordinate space. The bounds stay exclusive, so a touch exactly on an edge still unselects the item.

setIconSize builds a plain ViewGroup.LayoutParams. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. The icon's parent is probably this LinearLayout, and LinearLayout expects its own params type during layout.

Tests should check three things: isCurrentSelected with and without selectedBg, a hit test inside an offset window, and a resize followed by a layout pass. The up.action copy needs identical edits.